The book list detail screen's comment section misbehaves. The "all comments" count shows only how many comments the last page returned, not the real total. Load-more can also stop working: after a short book list, or after pulling to refresh once comments were paged, further comment pages don't load or load from the wrong position. Both need fixing so the count and paging are correct.

The screen has one refresh view, and both the book list request and the comment request touch its load-complete flag. When the book list returns with status 200 and a null list or fewer than 10 items, the handler calls `setLoadComplete(true)`. That flag is probably meant to govern paging of comments, which is what load-more on this screen fetches. So a short book list likely switches off comment paging even when more comments exist. The book list handler should just set the adapter data and leave load-complete alone. The comment handler already sets and clears that flag itself, clearing it on offset 0, so it remains the single owner.

`tvCommentAllNum` is filled from `comments?.size`, which is the page size. `tvReplyNum` already uses `commentTotal`, so I'll use `commentTotal` for both. When offset is 0, the handler replaces the adapter data and re-enables paging, but `page` keeps its old value. The next load-more would then probably request a later offset and skip comments, so I reset `page` to 0 there. I still need to check where `page` is incremented, to confirm 0 is the right restart value.

A test should check three things. A book list with fewer than 10 items doesn't block comment load-more. The count label matches `commentTotal`. After a refresh, the next load-more asks for the second page.